The binding class for the value-detail layout does not follow the standard data-binding conventions. Its inflate method calls an unclear helper with an unclear component, and the bound view model has no read accessor. The AVM factor view needs it to inflate and bind reliably.

Right now `inflate` calls `z(...)` and passes `r0.k.f.b` as the binding component. Neither name says what it does, and both probably fail to resolve against the androidx `ViewDataBinding` API. I'll route it through `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, the same pattern the sibling bindings are being moved to. The model is stored in a public field named `valueModel` with no getter. Generated implementations conventionally write an `m`-prefixed field, so I'll rename it to `mValueModel`. The abstract setter is `setValue`, so the matching accessor should be `getValue`, not `getValueModel`.

Other code has to move with this. `AvmFactorView` currently imports a `ViewValueDetailBinding`; it should use this class and bind a typed `AvmFactorViewModel`. Anything that reads `valueModel` directly, and the concrete implementation's setter, still need a check. A test should inflate the layout with a parent and `attachToRoot` set to true, confirm the text views are non-null, and confirm that the getter returns whatever was passed to `setValue`.